The static fields that the gallery and style settings screens share with their toggle listeners have unclear, mismatched names: flag/pickMode in the gallery screen, panelShown/panelIndex in the style screen. The names don't say what the fields control. The field that gates onActivityResult reads like a panel index. Give both screens consistent, descriptive names for these fields with no change in behaviour.

GalleryToggleListener.onClick sets AppsGallerySettings.flag to true and pickMode to 1. It logs pickMode and then flips secondFrame between VISIBLE and INVISIBLE. In AppsGallerySettings, onActivityResult handles image results only while pickMode is 1. StyleToggleListener does the same thing against AppsStyleSettings with panelShown and panelIndex, and that screen's onActivityResult checks panelIndex == 1. The "index" and "panel shown" wording hides that the int is really a mode gate for picker results. "flag" says nothing at all. I'll give both classes the same pair of names: initialized for the boolean and pickerMode for the int. That way the two listeners read alike.

This is a pure rename. The visibility toggle, the log tag "i is", and the value 1 all stay as they are. The doc comments on the listeners and the comments in AppsGallerySettings that mention pickMode need updating too. ScreensTest sets AppsGallerySettings.pickMode = 0 and has to use the new name. Other references to these static fields probably exist, so I'll search the project for them. The existing camera test should still show that a picture is taken only after the toggle sets the mode to 1.